The view-binding classes and the favorite detail fragment look up their view IDs through R.id_2 rather than the standard R.id resource class. They should reference view IDs through R.id like everything else, so the bindings resolve the right IDs and stay consistent with the project.

Today each binding's bind method sets an int before every ViewBindings.findChildViewById call. In this class it is i. If the lookup returns null, the code breaks out of the missingId block so the error can name the missing view. The IDs come from R.id_2, for example R.id_2.label_title_description_view, leading_view and trailing_view. It is unclear why id_2 is used. The layouts' view IDs normally live in R.id, and FavoriteDetailFragment compares menu item IDs against R.id_2 in the same way. I switch every reference to R.id and leave the lookup order, the break logic and the unchecked LabelHeadingSubtitle cast as they are.

The edit has to cover every file that uses id_2, not just this binding. That includes the other generated bindings and the Kotlin fragment, and probably more files as well. A project-wide search for "R.id_2" should confirm none remain. A test should inflate each layout, check that bind succeeds, and check that a missing child raises the error naming the expected ID.